The Modalio diagram code repeats literal identifiers in several classes: the plugin ID "net.velnelin.diagram", the model ID "Modalio", and numeric visual IDs such as 1000, 2001, 4001 and 6001. Each class should use the one authoritative definition, so the copies cannot drift apart silently.

Right now the tabbed property sheet contributor in ModalioAbstractNavigatorItem returns the hard-coded string "net.velnelin.diagram" from getContributorId. The same literal is used as the status plugin ID in MessageFormatParser. "Modalio" and the bare visual IDs are scattered through the navigator label provider, the new-diagram wizard and MioDiagrams. If the plugin ID or the model ID ever changes, these copies go stale with no compiler warning. I plan to replace each literal with the existing constants: ModalioDiagramEditorPlugin.ID, ModalIOAutomatonEditPart.MODEL_ID, and the VISUAL_ID fields on the edit parts.

I prefer these to adding a new constants class, because the generated code already defines them there. Referencing the constants also makes the NON-NLS markers on the replaced literals unnecessary. The visual IDs have to be compile-time constants to work as case labels, which I expect they are. I still need to confirm that ModalioDiagramEditorPlugin.ID is exactly "net.velnelin.diagram", because tabbed property contributions are probably registered under that ID in plugin.xml. A test should check that getContributorId still returns that value.